On the S-series robot's version-state screen, a firmware upgrade can be started but left before the robot finishes. In that case the user should get the ongoing "upgrading" notification, and tapping it should bring them back into the app through the splash screen. On at least one start path this does not happen today: the screen is left mid-upgrade and nothing is posted, so the user loses track of an upgrade still running on the robot. Leaving an unfinished upgrade should post the notification no matter how the upgrade was started.

In SRobotVersionStateActivity there are two ways to kick off an upgrade. In the first, the screen subscribes to the upgrade result with IotManager.subscribeUpgradeResponse() and then calls sendUpgradeReport(). In the else branch it calls startUpgrade(). The notification on leaving the screen probably depends on a flag, upgradeFinished, that records whether the robot has reported completion. The exit path presumably posts PushNotifier's upgrade notification only while that flag is false. Whatever lifecycle hook does this still needs a look.

My reading is that the else branch, through startUpgrade(), already resets the flag, and the subscribe-then-report branch never does. If the flag starts out true, or is left over from an earlier check, the screen then treats an upgrade it just started as finished. It leaves quietly and the notification never appears. That fits the symptom, but I should confirm that startUpgrade() really clears the flag, so both branches end up in the same state.

The smallest fix is to set upgradeFinished to false in that branch right after sendUpgradeReport(). I could push the reset down into sendUpgradeReport() itself, but that method may be called from other places where clearing the flag is wrong. The other option is to make the exit hook skip the flag, but then it would notify even after a real completion. I put the reset after the report and not before because the robot's reply comes back asynchronously over the bus. Probably nothing can set the flag to true within the same call, but I want to check that sendUpgradeReport() does not complete things synchronously, since then my assignment would overwrite a genuine finish.

No screen in the app starts SRobotVersionStateActivity yet, so the test has to build it directly. It gets the same extras its sibling RobotVersionStateActivity receives: the robot info as intent_bean, the detection answer parsed as UpVersionResult as intent_robot_bean, and the current version as intent_str. The detection answer comes from invoking the Tatajia_Thing_Upgrade_Version_Detection lambda on the fake cloud, after registering firmware 1.1.0 for TS60H. I set the fake robot's upgradeStepMillis to an hour so that the upgrade is certain to still be running when the screen goes away.

The test should pin down three things. First, after the bus settles, a message is published on the device_change notify topic for TS60H and this thing, carrying Firmware_Version 1.1.0, which shows the upgrade really started. Second, no notification exists under PushNotifier.UPGRADE_ID while the screen is still up. Third, after pause, stop and destroy, that notification exists, its content text equals the version_update_ing string, and its content intent targets SplashActivity. The check before leaving matters: it stops the test passing on a notification that was posted too early and not on exit. I'll put it in RobotFirmwareTest next to the other firmware cases, reusing its list, openDetail and robot helpers.